In AccuServerDebugLogger, and in the other logger classes like it, the log text parameter is named INT and the StringBuilder is named INTSb. These names are misleading because the values are text, not integers, which makes the loggers harder to read. They should get descriptive names. Logging behaviour must stay exactly the same.

Right now log(String INT) hands its argument straight to logDebug with "Local" and "AccuPOS.DebugLogger". Inside logDebug, a StringBuilder called INTSb is built from the formatted date, a tab, the request and a newline, and then passed to logger.info. The name INT is unclear and suggests an integer, even though it holds free-form log text. I'll rename the parameter to text and the builder to entry. Both are local, so this can't affect any caller, and the public method signatures keep their types.

The same naming appears in the audit trail, transaction, general, and TriPOS loggers. I'm changing them all together so they use one vocabulary. In TriPOS the log parameter is already named text, so only its two string variables change. No output format changes, and the synchronized modifiers and comments stay as they are. A test only needs to confirm that the logged strings are unchanged, for example the date, a tab, the text and a newline for the debug logger.